The RecyclerView does not follow changes to its backing ObservableList. The list-change callback and the adapter calls it makes use unclear single-letter method names that do not match the data-binding and RecyclerView APIs. When items are inserted into or removed from the list, the adapter should be notified of the same start position and count. Other kinds of change should still be ignored.

ObservableListCallback extends ObservableList.OnListChangedCallback, but its overrides are named a, b and c, and the three named a are told apart only by parameter count. The class comment says b and c are the ones that forward positionStart and itemCount, and it implies they are the inserted and removed callbacks. They call adapter.a and adapter.c, names that do not fit the standard RecyclerView.Adapter notify methods. As written, the class probably does not override the real callback methods at all, so list edits never reach the adapter. I will give the overrides their real names: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. Inserted will forward to notifyItemRangeInserted and removed to notifyItemRangeRemoved. I will keep onChanged, range-changed and moved as no-ops, so behaviour stays as the comment describes, and I will rewrite the comment to use the real names.

The same naming problem appears elsewhere. ReservationItemListAdapter uses binding.a, an OnRebindCallback c and a bare a(start, count). The comments-loading use case calls a repository method that needs checking against fetchAppComments. Those should be fixed together so the project compiles. A test should check that inserting a range produces notifyItemRangeInserted with the same start and count, that removing a range produces notifyItemRangeRemoved, and that change and move events notify nothing.